Two tests in the track info test class each build the same blocker by hand. One checks that a recreated screen finishes the info it was getting, and the other checks that cancelling the progress dialog cancels the task. Each blocker holds AsyncTask's serial queue on a latch. The duplicated block makes the tests longer and lets the two copies drift apart. I want one shared way for any test in this class to pause the serial queue, with no change to what either test checks.

Right now aRecreatedScreenFinishesTheInfoItWasGetting and cancellingTheProgressDialogCancelsTheTask each create a CountDownLatch of 1. Each then posts a runnable to AsyncTask.SERIAL_EXECUTOR that awaits the latch and re-sets the interrupt flag if it is interrupted. That blocks every later AsyncTask on the serial queue until the test counts the latch down, so the task is still in flight when the screen is recreated or the dialog is cancelled. The two copies are line-for-line identical. The only differences are the comments above them, which explain why each test needs the hold.

I'll pull the block into a static helper on the outer test class, next to the existing static helpers such as text. It returns the latch, so each caller still owns counting it down, and any try/finally release in the callers stays as it is. Returning the latch is cleaner than passing one in, because the latch is only ever created for this purpose. I'll keep the per-test comments, since they say why each test holds the queue. The behaviour has to match exactly. The runnable must be queued before chooseTrackInfo starts the task, so callers keep calling the helper at the same point. The interrupt handling stays the same too. No new test is needed: the two existing tests should still pass unchanged, and that shows the helper behaves the same as the inline code it replaces.